When the backend is unreachable and a gateway answers with a status such as 503, the evaluation manager's tabs stay stuck on the loading panel forever. Every tab (all, good, middle, bad) should show the server error panel instead, so users know something failed.

Right now the onFailure handler in the evaluation pages switches only on 0, 404 and 500. A 0 shows no_net, a 404 shows path_error and a 500 shows net_error. Any other code falls through the switch untouched, so data_loading stays visible. A 503 from a proxy or gateway is exactly that kind of unhandled code. I want 500 and any other code to share the net_error branch. Adding a default next to case 500 does that without listing every 5xx, and it keeps 0 and 404 unchanged. EvaluteFragmentPage_4 needs this, and the other tab pages probably carry the same switch, so they need the same fix.

The test should cover a real non-500 gateway status on all four tabs. Screens gets a helper that starts a local HttpServer, points http.proxyHost and http.proxyPort at it, and answers every request with the chosen status. It clears those properties afterwards so later tests go direct. The test logs in, builds FuncEvaluteManagerFrameActivity with the proxy answering 503, and asserts that net_error is VISIBLE on each tab.